The custom views that read their XML attributes look up styleable indices and default resource IDs through separate wrapper classes. ImageTextView uses StyleableRes and ColorRes from sdk.ui.res.values, and other views use similar classes under sdk.ui.resource.ids. These lookups should come from the app's own generated R class, com.lanrirex.kosapp.R. The aim is a single source of resource IDs that always matches the resources actually compiled into the app. Attribute parsing, defaults and on-screen behaviour of the views should stay the same.

Right now ImageTextView.loadAttributes calls obtainStyledAttributes with StyleableRes.ImageTextView. It then reads it_img_width, it_img_height, it_src, it_text, it_text_color, it_text_size and it_text_direction through StyleableRes indices. For it_src it falls back to ColorRes.thumbnail_bg_color. These wrapper classes duplicate what aapt already generates. If they drift from the real resources, the wrong index gets read or a bogus default ID is used. The fix is to depend on com.lanrirex.kosapp.R directly: R.styleable for the array and indices, and R.color.thumbnail_bg_color for the default. I could keep the wrappers and regenerate them, but then they are a second mapping to keep in sync, with no gain.

The change should be mechanical. Defaults stay as they are: 0 for the image dimensions, Color.WHITE for the text colour, 20 px for the text size, and DIRECTION_CENTER for the direction read. The direction value is still not assigned to anything. That is existing behaviour and not part of this change. The sdk.ui.res.values imports go away entirely.

The same swap is needed in the other views as well. ItemSetLayout uses R.layout, R.styleable, R.drawable and R.id. XMEditText and XMPwdEditText also use R.color and R.drawable for their defaults. Any other user of the old wrapper packages still needs a look before those packages can be deleted. I also need to check that every referenced name exists in R, for example thumbnail_bg_color and the it_* attributes in attrs.xml.

A test should inflate ImageTextView from XML with and without each attribute. With the attribute set, it should confirm the value is read. Without it, it should confirm the default applies, with srcResId equal to R.color.thumbnail_bg_color.